The launcher activity and the home screen set the action bar title through an unclear `g().a(...)` chain on the support-library activity. This is hard to read and ties the home fragment to the launcher class. Titles should keep updating on navigation and on back, using the platform action bar.

Right now `MainActivity` extends `AppCompatActivity`. `onBackPressed` pops the fragment back stack and resets the title with `g().a(getString(R.string.app_name))`. `HomeFragment` casts `getActivity()` to `MainActivity` for each screen it opens (a category, recent, latest, popular, categories) and calls the same chain. The meaning of `g().a` is unclear, and the cast couples the fragment to one activity class. The fragments already go through the platform `getFragmentManager()`, so the support activity adds little. Moving `MainActivity` to plain `android.app.Activity` lets every caller use `getActivity().getActionBar().setTitle(...)`. That drops the cast and the `MainActivity` import in `HomeFragment`.

`getActionBar()` returns null if the theme has no action bar, so the activity's theme probably needs checking for a platform action-bar theme rather than an AppCompat one. Other code that assumes AppCompat also still needs a look. A test should open each screen and check the title, then press back and check that it returns to `app_name` when a fragment is popped. It should also check that back with an empty stack still finishes the activity.